On the crew evaluation list screen, a slow earlier request can return after a refresh and put stale data into the list. This happens when the user changes the ship, type or status, or refreshes again, while a page is still loading. The list should show only results that match the latest refresh, so the list stays consistent with the chosen filters.

Right now getCrewEvaluateList fires a request with the current mLimit, mOffset and filters. The observer appends the response to crewEvaluateList, or clears the list first when isClear is true. Nothing ties a response to the request that produced it. If the user refreshes while an older request is in flight, the older response can arrive last. It then clears and replaces the fresh results, or appends stale rows to them, and mOffset and mTotal probably drift too. Cancelling the old subscription would need a stored Disposable, and BaseObserver may not expose one easily.

So I will keep a counter field. A refresh (isClear true) increments it, and a load-more captures the current value. Each callback compares its captured value with the field and drops the response if they differ. Load-more pages issued after the latest refresh share its number and still apply. A page started before that refresh gets dropped. One thing to check: a dropped response returns before any other handling, so I need to see whether BaseObserver hides the loading dialog itself. A test should fire two refreshes, let the first one resolve last, and confirm the list reflects only the second.